In the services fragment, and in the other list fragments and adapters, resources are looked up through several separate holder classes in flipboard.app, one per resource kind: LayoutRes for layouts, StringRes for strings, and IdRes, StyleRes and DimenRes elsewhere. Every reference to a layout, string, id, style or dimension should instead go through the single R class in flipboard.app, using the usual R.layout, R.string, R.id, R.style and R.dimen form. This keeps resource access uniform across the app and matches the convention Android developers expect. It should make no difference to what any screen shows or does.

Right now ServicesFragment imports flipboard.app.LayoutRes and flipboard.app.StringRes. It inflates its ListView from LayoutRes.list_fragment in onCreateView. When it builds the item list, it reads the "connected services" and "more services" header titles through StringRes. When a service is tapped while offline, its error dialog text comes from StringRes.network_unavailable. None of the logic is at fault. The need is only that these per-kind holders should give way to the single flipboard.app.R class that the sibling fragments and PersonalAdapter are moving to at the same time.

In this file I swap the two imports for flipboard.app.R. Then I point each of the four lookups at the matching nested class: R.layout.list_fragment, R.string.connected_services, R.string.more_services and R.string.network_unavailable. The resource names do not change, only their owner does, so nothing else in the file needs to move. I keep the control flow exactly as it is. The first header is added once, before the first connected account. The second header appears only when serviceRemainder is non-empty. The offline check still calls Dialogs.showError. I could keep LayoutRes and StringRes as aliases, but that would leave two ways to name the same resource, and the point is to have one.

The risk is that R might not expose every name used here, or might map a name to a different value. I need to confirm that R.layout.list_fragment and the three R.string entries exist and resolve to the same resources as before. I also need to check whether anything else still imports the old holders before they can be dropped. A compile across the project covers most of this. A quick UI check should then show that the services list still inflates, both headers carry the same text, and the offline tap still shows the network error.